On the personal interaction page, when a post has been liked by several people including me, tapping the like button to take my like back should remove only my name. The post should keep showing everyone else's likes with the correct count. A test is needed that pins this down so the praise list stays correct for other users.

The existing MLInteractPersonAtyTest only covers adding a like to "我的第一条动态" and checks that the stored interactionPraise list grows to one entry. Nothing covers withdrawing a like on a post that others have also liked. That path probably rebuilds or filters the praise list locally, and a mistake there could drop other people's entries. I want a regression test on the person page. The same case on the "my" page is getting its own test alongside this one.

I seed the first "interactions" record with an extra praise entry for userId "1", kid "101", name "13800000001". Then I open the page and wait until the row for "店里新到一批轮胎, 欢迎来看" reads "13800000002、13800000001等 2个人觉得很赞", which proves both likers render. Next I tap interact_iv_support, wait for the "取消赞" toast and assert that the row now reads "13800000002等 1个人觉得很赞". This checks the visible result rather than the stub's stored list, because the visible line is what the user sees. I need assertNotNull and Map imported. The unchecked cast to List<Object> is needed so the seeded list can be changed.